The top-up screen crashes when the selected payment state has an empty list of payment methods and no payment object. That situation should be handled the way "no embedded card support" is handled: the user is sent to the wallet update screen instead of the app crashing.

Right now the observer on viewModel.selectedPaymentMethod checks whether paymentMethods is empty. If it is, it force-unwraps selected.payment to read isEmbeddedCreditCardSupported. The existing comment even admits that this throws when payment is null. So any emission with an empty list and a null payment crashes the fragment. If the list is empty and nothing is known about card support, nothing can be paid with. That is exactly the case where navigateToWalletUpdate("", "UPDATE_WALLET", true) is already meant to run.

I plan to compare against true with a safe call. That way a null payment counts as unsupported and navigates. I prefer this over an early return on null, because a return would leave the user stuck on a screen with nothing to pay with. The non-empty case never reads payment, so it stays as it is. I'll reword the comment to match. A test should cover three cases with an empty list: null payment navigates, payment with support false navigates, payment with support true does not navigate.